ChannelFlowOperator decides whether its upstream collection suspended by comparing against a SuspendState marker, not the Kotlin runtime's own suspension marker. That can hide a real suspension or treat it as completion. It should recognise the runtime's marker, as the other coroutine classes should too.

Today, collectTo runs collectUpstream with a ChannelSendingCollector, and collectUpstream delegates to upstream.collect. Both check the result against SuspendState.COROUTINE_SUSPENDED by identity. The marker is passed through and anything else becomes Unit.INSTANCE. The runtime only ever hands back its own singleton from kotlin.coroutines.intrinsics. If SuspendState's constant is a different object, a suspended upstream's marker is never matched and gets replaced by Unit. The caller then believes collection finished while the continuation is still pending.

I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED and leave the shape of both methods alone. I won't switch to an equals check: identity is the right test for a singleton marker. The same substitution is needed in the sibling classes that use SuspendState, CoroutineState or an unimported CoroutineSingletons. This file's imports still need a look so the new reference resolves. A test should collect from an upstream that really suspends and assert the marker comes back unchanged from both collectTo and collectUpstream. A second case should check that a synchronously completing upstream yields Unit.INSTANCE.